The shared extension for converting sizes is named as if it turned pixels into dp, but every caller passes dp values and uses the result as a pixel margin, padding or height. Give it a name that matches the direction it converts, so readers stop misusing it.

Here the bottom margin is built from pxToDp(16f), truncated with toInt(). Elsewhere the same call appears for 24f, 50f, 8f and 1f, on both a Context and a Resources receiver. In every case the argument is a design size in dp, and the result goes into a layout parameter, setPadding or compoundDrawablePadding, which take pixels. So the helper probably multiplies by display density already, and only its name is backwards. I need to confirm that in the extensions file before renaming. If it really divides, the values are wrong, not just the name. I'd rather rename it than add a correctly named wrapper beside it, because leaving the misleading name in place invites new misuse.

The extension definitions for both receivers have to be renamed. Then every import and call site moves to the new name in the same change, or the build breaks. Keeping the behaviour the same means the toInt() truncation stays as it is. A unit test should pin down that, under a known density such as 2, converting 16f yields 32f, so the direction cannot silently flip again.